The contacts picker's confirm button reads the picked entries from a field named for emails, yet the base screen keeps the picked items as numbers. The confirm action should return the numbers the user picked, still under "emailAdd" with RESULT_OK, so callers get them.

Today ConfirmClickListener's onClick takes activity.selectedEmails, casts it to ArrayList<String>, puts it under "emailAdd", sets RESULT_OK and finishes. The shared base activity keeps the picked items in a public List<String> called selectedNumbers, next to activityTag and selectionMode, and these are meant for picker screens. A listener that reads selectedEmails is reading a name that no longer matches the model. Either it does not compile, or it returns a list the row toggles never fill. So I point the listener at selectedNumbers and fix the class comment to say numbers.

I keep the "emailAdd" key. Callers probably read that key, and renaming it would mean changing every reader, which I'd need to check first. The cast to ArrayList still depends on the picker filling selectedNumbers with an ArrayList, and I should check where it gets set. If it is null, the extra is null. A test should pick two rows, confirm, and assert RESULT_OK with those two numbers under "emailAdd".